When a tracking event fills the placeholders in the `rese8` text, a value containing "$" or "\" gets mangled or throws an exception instead of appearing as written. Values from `creator.xxx` must be inserted literally, so report text stays accurate whatever characters it contains.

In `SimpleBIInfo`, the loop over `creator.xxx` replaces one placeholder at a time with `extra.rese8.replaceFirst(this.replaceSign1, s)`. The existing comment already warns that the replacement string goes through Matcher replacement rules. So "$1" becomes a group reference, which can throw, and a backslash escapes the character after it. Any user-facing text that contains these characters is silently altered or crashes the event build. The loop still needs first-only replacement, because each value fills the next placeholder in turn, so `replaceAll` and `replace` are no good here.

The smallest fix is to keep `replaceFirst` and wrap `s` in `Matcher.quoteReplacement`, which makes the replacement literal. The pattern side, `replaceSign1`, is still read as a regex. That is only a problem if the sign holds metacharacters, which I should check where it is defined. Empty values are already skipped. A test should fill two placeholders with strings like "a$1b" and "c\\d" and check that both come out verbatim and in order.